Overlay template ads, such as interstitial and reward, always show over whichever activity is currently in front. When an app loads an ad with a specific activity, the ad should appear over that activity instead. That fixes cases where the top activity is unknown, for example because it opened before the SDK started. The activity in front should stay the fallback.

Today `showOverActivity` asks `FanTiAdSdk.getTopActivity()` for its host and fails the render with 20001 when that is null or finishing. The top-activity tracking probably depends on lifecycle callbacks registered at init. An activity already open before FanTi starts may therefore never be known, and the ad fails even though the caller handed the loader a perfectly good activity. The test host had to start FanTi before creating its activity to get around this. Once this works it can open the activity first.

`OverlayExpressAd` already has `mContext`. So I'll give it a setter for the loader's context and have `AdLoader` call it on every overlay ad it builds, right after `make.apply`. That is simpler than threading a context through every factory. The context may be an application context, so I check `instanceof Activity` before using it and otherwise fall back to the top activity. The finishing check still applies either way. Tests should load with an activity opened before init and show the interstitial and reward ads on it. They should then drive click and close through to onAdClicked and onAdDismiss.